The game timer's pause and resume are named the wrong way round: calling pause() starts the clock and shifts its start past the gap since the last save, while resume() stops it and writes the state to storage. Callers have to remember the inversion, which invites bugs. The names should match what they do. The timer also needs ways to refresh the elapsed time on demand, to return to zero for a new round, and to carry on after a round ends without the time saved at that end.

Right now pause() sets running to true and recomputes startedAt as the stored timer start plus now minus the last save. A stored start of 1000, a last save at 5000 and now at 9000 give 5000, so the gap is skipped. resume() sets running to false and, unless controller.isAnimating(), stores lastSavedAt and startedAt, plus savedTime when controller.dealt is set. The bodies are right but the names are swapped. I'll swap the names rather than the bodies, because the bodies already match the documentation. That means every caller of pause() and resume() in the project has to be swapped too. The compiler won't catch a caller I miss: it would silently invert the clock. I'm also moving the guard from isAnimating() to isDealing(), as ScoreTracker does, and gating the saved time on controller.changed instead of dealt. The comment describes that flag as set once the round is over, but I still need to check where it is set.

I'm adding three helpers. update() sets the base time from the wall clock minus startedAt, as ClockHandler's tick now does with setBaseTime, and does nothing while stopped. reset() stops the clock and zeroes elapsedBase and savedTime. resumeFromEnd() resumes and then clears the saved time. Tests should pin the 1000/5000/9000 case after resume(), check that pause() stores only the saved time while dealing, check that update() is a no-op when stopped, and check that reset() zeroes both counters.